The save-click handling in UpsertTransactionViewModel does not compile: it casts the wallet-selection and transaction states to SuccessResult without a type argument, and Kotlin rejects that. The view model should build again, with save validation working exactly as it does now.

When OnSaveClick arrives, the handler reads the selected wallet from walletSelectionState and the selected category from transactionStateFlow. Each value is cast with as? SuccessResult, then .data is cast to WalletDetail? or Category?. SuccessResult is generic, and Kotlin has no raw types, so a bare SuccessResult in a cast needs a type argument and fails to compile. The fix is to use a star projection, SuccessResult<*>. Naming a concrete argument such as SuccessResult<WalletDetail> would not add a real check, because the argument is erased at runtime, and it would only produce an unchecked-cast warning. With the star projection, .data is Any?, and the existing nullable cast still gives the typed value.

Behaviour stays the same. A state that is not a success gives null, so that selection counts as missing. The wallet is still checked before the category, so when both are missing only the wallet error is shown. A test should pin down three save clicks: no wallet gives the wallet error, a wallet without a category gives the category error, and both missing gives only the wallet error. Other raw uses of SuccessResult elsewhere in the project probably need the same look.